The request and response tests each build their own Jackson ObjectMapper with different settings. Neither one matches how a caller would really configure it. We want one shared mapper that leaves nulls out when writing and ignores unknown properties when reading. Then both kinds of test exercise the client under the same realistic setup, and the two configurations cannot drift apart.

Right now RequestsTest.MAPPER only sets serialization inclusion to NON_NULL, so it would fail on any unknown property it reads. ResponsesTest keeps a separate MAPPER that only turns off FAIL_ON_UNKNOWN_PROPERTIES, so it would write nulls out. Each mapper covers half of what a caller does. If I copied the missing setting into each one, I would still have two definitions to keep in sync. So I'll give RequestsTest.MAPPER both settings, chaining configure(DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES, false) after setSerializationInclusion. I'll also add a short comment saying it mirrors a caller's setup.

ResponsesTest then drops its own field and its DeserializationFeature and ObjectMapper imports, and statically imports RequestsTest.MAPPER. Both classes are package-private in the same package, so that access works. The existing assertJson expectations should still hold, because serialization behaviour does not change. The response reads in ResponsesTest keep tolerating extra fields. They now also run with NON_NULL, which affects only writing, not reading.